The two telnet settings panels, the global options panel and the per-unit properties tab, read a telnet widget's `TelnetInfo` using different field names. They do not agree with each other, and at least one does not match `TelnetInfo`, so the code does not build. Both should read the same fields so that telnet settings are saved and applied again.

When the user accepts the options panel, it pulls a `TelnetInfo` from `telnetWidget.getInfo()` and writes five values to `OptionsDb`. It reads them as `useBuiltIn`, `showLoginWindow`, `application`, `applicationArgs` and `launchInWindow`. The properties tab reads the same object under a second set of names: `useBuiltinTelnet`, `telnetLoginWindow`, `telnetApplicationPath`, `telnetCommandLineArgs` and `telnetLaunchCommandWindow`. The two sets of names do not agree, so at least one caller has drifted away from it. I will point both callers at one set: `builtIn`, `openWindowBeforeLogin`, `appPath`, `args` and `inWindow`. I considered adding alias fields or getters to `TelnetInfo` so that both old spellings still work. I'm not doing that, because it keeps two names for each value and the callers would drift again.

The `OptionsDb` key strings, such as `TELNET_USE_BUILTIN` and `TELNET_APPLICATION_ARGS`, stay exactly as they are, so preferences users already saved keep loading. In the properties tab, the branch that runs when built-in telnet is selected, which skips the external-app fields, has to keep reading the builtIn flag. I still need to search the project for any other readers or writers of `TelnetInfo`, including the widget that fills it. A test should check that each widget value reaches the matching `OptionsDb` key and the matching unit setter.